The user view model is out of step with the shared base view model and the API interface. It calls a request helper and an `apiService` field that the base class does not offer under those names, so the code probably does not build. The pop-up window lookup probably uses an outdated service method name, and the learning-level update is spelled `updateLearningLvel`. Every endpoint in this view model should go through the base class's common request handling, and the method should be called `updateLearningLevel`. Screens that set the learning level or show pop-ups then work reliably.

Every method in `UserVm` wraps its Retrofit call in `handleApiRequest { ... }` inside `liveData { emitSource(...) }` and reads `apiService` directly. The base class exposes `callApi` for this wrapping. Its `apiService` is private, so a subclass cannot reach it. `getPopWindow` calls `apiService.getWindows()`, but the service method is probably now `getAppWindows`. The misspelled `updateLearningLvel` is public, so any typo spreads to every caller.

One fix would be a `handleApiRequest` alias in the base class, or a second service instance created inside `UserVm`. An alias keeps two names for one helper. A second instance duplicates the `RetrofitClient2` setup. I'd rather switch every call site to `callApi` and make the base `apiService` protected. I'll mark it `@JvmField` so Java subclasses or callers read it as a plain field rather than through a getter. Renaming to `updateLearningLevel` is a breaking change, so I need to find and update every caller. Some of those callers may be Java. The pop-up call needs checking against the actual `ApiService` declaration rather than assuming `getAppWindows`.

`callApi` builds a `LiveData` whose block runs only once it has an active observer. Wrapping it in `liveData { emitSource(...) }` therefore keeps the request lazy, as before. The multipart update still passes only `multipartBody.parts`, so the built body's own boundary and content type are still dropped.

Tests should check three things. Each `UserVm` method should reach the intended `ApiService` method with its arguments unchanged. `updateLearningLevel` should be callable under its new name. `getPopWindow` should hit the window endpoint and emit a success result carrying the list. It would also help to check that a response the base class treats as empty gives `COMPLETE` rather than `SUCCESS`.